Tapping a row in the file column list passes the row's item to the next screen through an explicit Serializable cast. If the model class is not Serializable, this fails only at runtime, with a crash on tap. I want the compiler to catch that. I also want the same cleanup at every other screen that passes list items this way.

Today the click handler in FileColumnActivity calls putExtra("data", (Serializable) dataList.get(i)). The comment above it admits that this throws unless ColumnResult is Serializable. Because the cast targets an interface, the compiler accepts it for any non-final class, so a mistake shows up only as a ClassCastException when the user taps. If I drop the cast, overload resolution has to find a putExtra that fits ColumnResult's static type, so the check moves to compile time. That means ColumnResult, and the other models passed this way, must probably declare Serializable themselves, which I still need to confirm. If a model declared both Parcelable and Serializable, the call would become ambiguous, so I need to watch for that. The warning comment and the java.io.Serializable import become dead, so both go.

Keeping the cast and the comments would leave the trap in place. Converting the models to Parcelable is a larger change than this needs. The same pattern appears in OrderNewActivity, ColumnVedioFragment, ColumnFileFragment, ExamineErrorActivity and ColumnFileWebActivity, so I treat them alike. A test should tap a row and check that the next screen receives "data" as a ColumnResult, and that "tag", "TargetId" and "IsSubmit" still arrive.